The test helper that creates other users in the backend store and reads back what the home routes stored is called `T4TestData`. That name says nothing about what the helper is for. It should be renamed after the home screens it serves, so tests that seed users, gifts, home likes or board messages read plainly.

Today `T4TestData` in the `backend` test package offers `user`, `gift`, `homeLikes` and `boardMessages`. Its own doc comment describes it as test access for the home screens: making another user in the store and reading what the home routes stored. The "T4" label is unclear and tells a reader of `RankTest` nothing about why it calls `T4TestData.gift`. I'll rename the class to `HomeTestData`, which matches its comment and sits alongside names like `AccountTestData` and `FollowTestData`.

The rename includes the file and the private constructor. Then every caller needs its import and calls updated. That covers this rank test and also `JournalDetailTest`, `VisitorTest`, `VisitorRankTest`, `SearchTest`, `MessageBoardTest` and `UserHomeTest`. Any other remaining references should be found with a project-wide search. No behaviour changes, so the existing tests are the check: they should compile against the new name and pass exactly as before.